The login screen's response handling reads poorly. In both login response handlers, the JSON object under "code" sits in a variable named as if it were an array. One handler copies the incoming JSON into a redundant local before using it. A catch block uses an odd exception name. The LocationListener callbacks use meaningless parameter names like s, i and bundle. This makes the code harder to review and maintain, and it invites mistakes when someone later touches the parsing logic. I want these spots renamed and tidied so the names say what the values are. Login behaviour and parsed fields must stay exactly the same.

Right now both success handlers in LoginActivity parse the server reply the same way. One first re-decodes the response string from ISO-8859-1 to UTF-8 and builds a JSONObject from it. The other receives a JSONObject directly. Each then pulls the "code" object, reads "status" and "message", and on status "1" or "2" reads a nested "user" object. The variable holding "code" is called codeArray, but getJSONObject returns an object, not an array, so the name misleads anyone reading it. In the JSONObject handler, mainObject is just an alias for jsonObject and adds nothing. The first handler's JSONException catch names its variable e1 while the sibling UnsupportedEncodingException catch uses e. The onStatusChanged, onProviderEnabled and onProviderDisabled overrides use throwaway names instead of provider, status and extras.

The need is readability, not behaviour. I'm renaming codeArray to codeObject everywhere it appears, including the "user" lookups in the status "1" and status "2" branches. I'm dropping mainObject in the JSONObject handler and calling getJSONObject("code") on jsonObject directly. I'm renaming e1 to e. Since the two catch blocks are separate scopes, reusing e in both compiles fine. I considered pulling the duplicated parsing of the two handlers into one shared method, since the code clearly invites it. I'm holding off because it is a larger structural change, and the branches may differ further down in ways I'd need to check first. Keeping this to pure renames keeps the risk near zero.

The edge cases are mostly about not breaking anything by accident. Every reference to codeArray must be updated, or the file won't compile. I need to confirm that no other local in those scopes is already called codeObject. The new listener parameter names must not shadow fields that the empty bodies would use. The bodies are empty, so nothing depends on them. Renaming parameters of interface overrides doesn't affect the override contract. The mainObject variable in the string-based handler stays, because there it really is a freshly built object.

No other files need touching. A test should pin the unchanged behaviour. For a response with status "1", the user id, priorities and user_type are still read and the activity finishes. Status "2" still reads is_new, id and image. Any other status still shows the message in a toast. Malformed JSON should still be caught and not crash.